The view binding for the received web-link message row does not build, because every child id it looks up is referenced through `R.id_2` rather than the standard `R.id` class. That nested name is unusual and unclear, and the ids this layout declares are probably resolved through `R.id`. The binding should look up each of its child views by its normal resource id so that the class compiles and binds correctly against the layout. Until then, received web-link messages cannot be shown, and any code that depends on this binding cannot build.

The `bind` method of `VhWebLinkReceivedNewBinding` walks through the row's child views inside a labeled block named `missingId`. For each child view it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says only the first missing id in field order is reported. Every one of these assignments reads from `R.id_2`: imageView, ivWebLink, lblMsgFrom, left_space, relative_layout_message, rlWebLink, selection_layout, starredindicator, ts, tvDateLbl, tvInfoMsg, tvSecretLbl, tvWebLink, tvWebLinkDesc, tvWebTitle and txtMsg. Id constants for a layout are normally generated under `R.id`, so `R.id_2` is probably not something the build can resolve. I still need to confirm that each of these names exists under `R.id` in the project's R class.

The fix is narrow. I point each lookup at `R.id` and keep the same field names, in the same order. I could add an alias class or a static import to paper over `id_2`. That would keep an unclear name alive and hide the real resource source, so using the standard class directly is simpler and matches how the rest of a binding class is expected to read.

Nothing else in the method needs to change. The order of checks stays the same, so the reported missing id is still the first one in field order. The casts stay as they are. `mainReceived` remains a direct cast of `rootView` to `ConstraintLayout`. The view under `relative_layout_message` must still be a `ConstraintLayout`, despite its name, or a `ClassCastException` is thrown. `leftSpace`, `rlWebLink` and `selectionLayout` stay typed as plain `View`, so only their absence fails. I should not touch those comments or types as part of this fix.

There are some edge cases to keep in mind. If any of these ids is missing from the layout, the current path still breaks out of `missingId`. Code past the last check is not part of this fix and still needs a look to see how it turns the failing `id` into an error. Presumably it resolves the id to a name, which only works with a real resource id. So correcting the references also matters for error reporting, not just for compiling. I should also check that no resource in `R.id` collides in name with something that used to differ only under `id_2`.

Other binding classes may reference `R.id_2` in the same way. A project-wide search is worth doing, even though this change only covers this file. If those other classes also fail to build, they need the same correction.

For tests, inflating the web-link received layout and calling `bind` on its root should give a binding whose fields are all non-null. `getRoot` should return the inflated root. Removing one child from a test layout, for example the one with id `ts`, should make `bind` fail and report that id's resource name, not an unknown id. A compile check that the module builds is the most basic guard here.